The 转为潜客 (convert to lead) screen in BrokerActivity shows an empty form: its six rows never appear, and the phone row could not display its "+86" area-code prefix anyway. The form should list all six rows, with the phone row showing its area code, so brokers can actually fill it in.

Right now BrokerActivity builds `items` and attaches a BrokerBaseAdapter to the RecyclerView, but never hands the items to the adapter, so the list is empty. The adapter also has problems of its own. It registers layouts for TYPE_INPUT, TYPE_SELECT and TYPE_PHONE on its delegate, but never installs that delegate. The delegate's `getItemType` passes through only input and select, so a phone item falls to the default 0 and never gets the `include_join_item_phone` layout.

So three things have to happen. The activity calls `adapter.setNewData(items)`. The adapter calls `setMultiTypeDelegate(delegate)`. `getItemType` gets a TYPE_PHONE case, and its comment has to be updated to match. Changing the activity alone would still render the phone row with the wrong layout or none at all.

A Robolectric test should launch BrokerActivity, assert that the RecyclerView has 6 children, and check that the `tv_prefix` view reads "+86". That pins down both the data binding and the phone type mapping.